The sign-empower approval step (job 25) has no automated check. Its screen depends on the X5 TbsReaderView, which the Robolectric test host cannot provide, so the screen cannot be driven. We need coverage showing that the approval request carries the applicant id, audit flag 1, the reviewer's opinion and the verification code.

The test class already checks several certification REST jobs by looking at the method and params of captured requests. Job 25 cannot be checked that way because its screen needs the X5 TbsReaderView, which is missing in the test host, so the activity cannot run here. What matters is the request rule itself. RequestUrl.getUrlMemberJoinApplyAudit(context, id, audit, note, code) builds it as a URL string, and I can test that builder directly instead of the screen.

I plan to parse the returned string with okhttp3.HttpUrl.get and read its query parameters. That way encoding does not matter, which counts here because the note "同意" is non-ASCII. The test should check that cmd is member.memberJoinApplyAudit and that id, audit, note and code come back as 42, 1, 同意 and 123456. Joining them into one string gives a single readable failure message. No production code needs to change. I also leave a comment on the test explaining why it works at the URL level instead of driving the screen.